The byte-to-object conversion helpers and the callers that size buffers for the native calls all repeat each record's size as a bare number: 3 for a color, 8 for a 2D point, 12 for a normal or triangle, 16 for a point, 18 for image data, and 28 for a textured face group. The same size appears in the validity check, the copy offset, the copy length and the caller's allocation. If any one copy drifts, records are misread silently. Each record size should be defined once per data type, and every place that relies on it should use that single definition.

Today each `bytesToOBScan*` method in this utility class hardcodes its record's stride three times. It is passed to `checkBytesValidity(bytes.length, N, length)`, used as the offset `i * N`, and used again as the copy length in `System.arraycopy` into the element's own buffer from `OBScanLocalUtils.invokeGetBytes`. The single-point helper repeats the 16-byte check with a length of 1 before delegating to `bytesToOBScanPoints`. Outside this class, `OBScanMaterialTexturedMesh` and `OBScanPointColorClouds` allocate the buffers for the native fill calls with the same literals, for example `28 * numMaterial` and `3 * this.numPoints`. The native side and the Java parser only agree because every copy of each number happens to match.

That is fragile. Normals and triangles are both 12 bytes, so a search for "12" cannot tell them apart. If a layout grows, someone has to find every occurrence across several files, and a missed one gives no error. A short stride in the copy would quietly misalign every element after the first.

I plan to give each data type a public static `BYTES` constant: `OBScanColor`, `OBScanImageData`, `OBScanNormal`, `OBScanPoint`, `OBScanPoint2D`, `OBScanTexturedFaceDataGroup` and `OBScanTriangle`. Every check, offset, copy length and caller-side allocation will refer to that constant. The code suggests another option: derive the stride from `invokeGetBytes(instance).length`. I'm rejecting it because the mesh and cloud classes size their buffers before any element exists, and the validity check runs before the loop. A compile-time constant on the type works in every one of those places, and it keeps normal and triangle separate even though their values are the same today.

Behaviour should not change. The values stay 3, 18, 12, 16, 8, 28 and 12. Trailing bytes beyond `length * BYTES` are still ignored. The existing notes still apply: a negative length passes the check and then fails at array creation, and an element that fails parsing is still left null. Callers that size with the constant and then pass the same count will still satisfy the check.

Beyond this file, I also need to switch the allocations in `OBScanMaterialTexturedMesh` (face groups, vertex normals, vertex textures, vertices) and in `OBScanPointColorClouds.getColors`. Other callers of the native byte getters, such as image data or triangle accessors elsewhere, probably use the same literals and still need a search. Inside each data type, the buffer returned by `getBytes` is probably sized with its own literal. I need to check that, and make it use the constant too, so the copy length can never exceed the destination. The comments that spell out sizes like "Each normal is 12 bytes" can stay, since they document the layout.

A test should check that, for each type, `BYTES` equals the length of the buffer from `invokeGetBytes` on a fresh instance. That is the invariant the copy depends on. It should also round-trip a buffer of several records through each converter, to confirm that element i is read from `i * BYTES`. A buffer one byte short of `length * BYTES` should still be rejected by `checkBytesValidity`, and extra trailing bytes should still be ignored.